The charity partner details screen, and the gift cards tabbed screen as well, runs snackbar and auth work in a coroutine scope that nothing cancels. Work started there can outlive a destroyed activity and touch dead UI or leak it. That work should be tied to the activity's lifecycle.

Right now CharityPartnerDetailsActivity builds its own scope with CoroutineScope(Dispatchers.Main) and stores it in coroutineScope. It is never cancelled, so a launch from it, such as showing a snackbar or reacting to the step-up flow, keeps running after the activity is destroyed. It holds references to the activity and its SnackbarHostState. The activity already has a lifecycle-aware scope, lifecycleScope, which dispatches on main and is cancelled on destroy. That makes it the natural replacement. Adding an onDestroy that cancels a hand-made scope would also work, but it duplicates what the framework gives us.

I keep the field and its name, typed as CoroutineScope, and assign lifecycleScope to it, so every call site stays as it is. The Dispatchers import becomes unused and goes. I also need to check that the lifecycleScope import is present in this file. RewardsWalletGiftCardsTabbedActivity has the same pattern in snackBarScope and gets the same treatment. A test should pin down that a coroutine launched on this scope is cancelled once the activity reaches DESTROYED.